The on-job presenter does not build against the APIs it depends on. Its chat and top-up chain calls Rx operators and preference methods by unclear single-letter names that do not resolve. It also calls job, dialog and socket methods that the collaborators do not offer. The delayed "new top-up" notification has no duration at all. Plan steps should map to job states by whether each step is completed. The presenter should compile, read clearly, keep its current top-up and driver-arrived behaviour, and show the new top-up notification after a definite short delay.

The presenter's subscribeChatState builds one long reactive chain. It combines the service-enabled flag with the feature flag 32768 and sets top-up visibility from the result. It then switches into a combination of the top-up enabled and issue preferences. When the state is 2, it watches the waiting count and the passenger values and shows a delayed "new" notification when those differ. Most operators are called through names like a, b, c, f, i and j. Their meaning is unclear, and they do not match the methods on the Observable, preference and flowable types the code works with. The delay is built as new OperatorDelay<>(TimeUnit.MILLISECONDS, scheduler) with no amount, so the wait is undefined.

I plan to give each call its real meaning, reading it from its position and arguments. The three-argument static call with Functions.AND or a lambda combiner is combineLatest. The call that takes a lambda returning an Observable is switchMap. The side-effect call before it is doOnNext. bindToLifecycle goes through compose. The trailing pair i/f becomes distinctUntilChanged followed by onBackpressureLatest. Operator objects such as OperatorDelay and Loggable go through lift. Lift cannot infer the type parameter there, so I give Integer explicitly. The preference side becomes hasFeature(...).toFlowable(BUFFER), and the stream-ending c() becomes takeUntilStop. The delay gets an explicit 1000 ms. The activity is being cleaned up the same way, so I am keeping the operator choices consistent with it. I am not redesigning the chain, because the switchMap structure already drops stale inner work when the flags change.

Three calls name collaborators that no longer offer those methods. job.withState does not exist, so the plan sorting rebuilds the job through its builder: it copies the job and sets the state. The state should come from step.isCompleted() rather than isPickUp(), giving 20 for a completed step and 30 otherwise. This changes behaviour on purpose, so it needs checking against how states 20 and 30 are read elsewhere. The driver-arrived confirmation uses the alert dialog's choice-dialog method with the same title, message and button arguments. requestDriverArrived calls socketSender.notifyDriverArrived and keeps the 5000 ms retry and 15000 ms timeout.

There are edge cases in the chain. viewRef.get() can return null when any lambda runs, and the null checks around setTopUpVisible and showTopUpNewNotification stay as they are. The hideTopUpNotification branch still dereferences the view without a check. I need to look at whether bindToLifecycle stops that branch from running after the view is gone. When the service is disabled, the chain must emit topUpState(false, false) without subscribing to the preference streams. A waiting count of 50 or more skips the passenger comparison entirely.

Other places probably still use the old names, such as the activity's availability chain, the food job activity and the job ad view model. Those are changing alongside this one, and I need to check that nothing else still calls withState, show or sendDriverArrived.

For tests, requestDriverArrived is marked @VisibleForTesting. A test should check that it calls notifyDriverArrived with the booking code and a nullable salt, and that it times out after 15000 ms on a test scheduler. The plan mapping should be covered for a completed step giving 20 and an incomplete one giving 30. For subscribeChatState, a test scheduler should show that disabling the service hides top-up. It should also show that a passenger change with state 2 and a waiting count under 50 calls showTopUpNewNotification only after 1000 ms, and that repeated identical states are emitted once.